Several classes copy values out of an object into throwaway local variables only to pass them on once. Examples are the selected-video loop in the YouTube search screen, the adapter's bind code, the database readers and the locale setup. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In YoutubeVideoSearchActivity, the Done handler walks arrayList and, for each item where isCheck() is true, copies getVideoTitle(), getVideoId() and getThumbnail() into locals named title, videoID and image. It then builds a Videos with MainActivity.categoryID from them. Each local is read exactly once, so they add lines without adding meaning. I'll pass the getters straight into the Videos constructor. I'm keeping the argument order title, id, thumbnail, category, because swapping two strings here would compile silently. The loop bounds, the isCheck() filter and the reliance on MainActivity.categoryID being set beforehand all stay as they are.

The same single-use pattern appears in the adapter's onBindViewHolder, the DatabaseHandler cursor loops, both scraper classes, the AppLockerActivity and MainActivity locale code, and the MainActivity text setup. I'll inline those too. Tests should confirm that selected videos still arrive with the correct title, id and thumbnail in the correct constructor positions.